The dialog callback that closes the screen when its dialog is dismissed reaches its activity through an intermediate callback's this$0 link to the hosting fragment. It should be built directly from the PostPaymentActionsFragment that shows the dialog. Dismissing still finishes the activity, and still does nothing when there is none.

Today DialogFinishListener stores a DialogHostCallback and, in invoke, reads owner.this$0.getActivity(). It finishes that activity when it is non-null. The callback is only a hop to reach the fragment, and the this$0 field name is unclear. The sibling DialogFinishClickListener is being moved to hold a PostPaymentActionsFragment directly, so this listener should match. I type the owner field and the constructor parameter as PostPaymentActionsFragment and call owner.getActivity() directly. I could keep the indirection and only rename the field, but that leaves an extra object whose only job is to forward to the fragment.

Every place that constructs DialogFinishListener with a DialogHostCallback now has to pass the fragment instead, and I still need to check those call sites. DialogHostCallback may end up unused. The header comment must stop mentioning this$0. A test should check two cases: invoking with a DialogInterface finishes the fragment's activity, and when getActivity() returns null nothing happens and it does not crash.